In the GMX parser, the reader for a .gmx file is named gmt_buff in both the method that reads the file and readGeneSets. That name belongs to the other gene set format, GMT. Someone reading or changing this parser could think it handles GMT input, or that it was copied over and only half adapted. The same kind of leftover naming appears in the file utilities: a writer's target file is named as an input file, and an MD5 digest variable has an unclear name. The names should match what they hold, and behaviour must not change.

Both parsing methods in GMXParser open the GMX file with FileUtil.openReadFile. Each binds the result to a local called gmt_buff in a try-with-resources block. They read through it: skip empty lines to reach the names line, skip empty lines again to reach the descriptions line, then loop over the gene rows. The logic is right. Only the name is wrong. GMT is the row-per-set format and GMX is the column-per-set format, so calling the reader gmt_buff in a column-based parser gives a false hint about the layout.

I want to rename it to gmx_buff, which matches the gmx_file_path parameter. I am keeping the rename inside each method. I could also pull the repeated "skip empty lines" loops into a helper, since they show up four times across the two methods. But that changes structure, and I want this to be a naming-only change that is easy to check. The loops keep their exact conditions: only lines of length zero are skipped, and a line of spaces is still taken as a names or description line. The comments already say this, and they stay accurate.

In FileUtil the same cleanup applies. In openWriteFile, input_file actually names the output target, so it becomes output_file. The suffix rule still appends "_" plus the suffix after the whole name. The rethrown FileNotFoundException keeps its message text and still drops the cause. In the MD5 routine, complete becomes digest. openReadFile and openWriteFile can also return the new reader or writer directly instead of going through a throwaway local. That does the same thing.

These are local variables, so no caller is affected, and nothing outside the methods needs to change. No new test is strictly required. The existing parser tests should pass unchanged: names from the first non-empty line, descriptions from the next, and inner empty cells skipped while trailing ones are dropped. A suffixed write should still land at "name_suffix", and the MD5 output should still be byte-for-byte the same.